The marquee/tip box setup is hard to read and easy to misuse because several of its parameters are named for things they are not. Two colour arguments are called start and end colours, but one fills the box and the other outlines it. An argument called a font size actually sets the box's left edge, with a negative value meaning "centre it". Another called spacing is really the box's starting top position. I want the parameter and field names to say what each value does, with no change in behaviour, so callers and script data can be mapped correctly.

Today `MarqueeText.setup` takes `startColor`, `endColor`, `fontSize` and `spacing`, and none of these describe their use. `startColor` goes into `bgColor`, which fills the rectangle. `endColor` goes into a field called `textColor`, but its only use is the `drawRect` outline after the fill, so it is a border colour, not a text colour. `fontSize` is never used as a size: a negative value centres the box on the virtual screen width, and otherwise it is the box's left x for both `textCenterX` and `centerX`. `spacing` just becomes `posYStart`, the starting top. The existing comment already has to explain the `fontSize` trick, which shows how misleading the name is.

I will rename rather than restructure. The position of each argument stays exactly the same, so every caller binds the same values as before. I could bundle the arguments into a parameter object, but that would touch every call site's shape for no gain in behaviour, and the chain of callers passes these values straight through. The parameters become `backColor`, `borderColor`, `left` and `top`. The field `textColor` becomes `borderColor`, and the comment about centring is reworded to refer to `left`.

The naming has to stay consistent up the chain, or the confusion just moves. `MessagePool.addBubble` (both overloads), the `GameEngine.showTips` overloads and the fields read in `ShowMessageAction` all carry their own unrelated names, like `duration`, `actorId`, `hitRate` and `flagsByte`, for the same slots. These get the same vocabulary: `styleId`, `startX`, `baseY`, `backColor`, `borderColor`, `minWidth`, `speed`, `left`, `top`, `orientation` and `animFrameSpeed`. The read order in `ShowMessageAction` must not change, only the names. Its long-form condition then reads as "left and top are non-negative".

Because nothing should behave differently, a test should pin down the current results. A negative `left` gives `textCenterX = (virtualWidth - textWidth) >> 1` and `centerX = virtualWidth >> 1`. With width 240 and a box of 100, these are 70 and 120. A non-negative `left` gives `textCenterX = left` and `centerX = left + (textWidth >> 1)`. The text width is still clamped up to `minWidth`. `posY` starts at `top`. On the rectangle path, the fill uses `backColor` and the outline uses `borderColor`.